Two problems on the match detail screen. When a non-favourite match cannot be subscribed to, the toolbar favourite button still shows the same icon as a subscribable match, so users are misled. Also, when the detail view is reset for another match, the recorded tab positions from the previous match carry over. Both should be fixed so the view always reflects the current match.

The toolbar update picks a drawable with a two-way choice: if isMatchFavourite() is true it uses 2131231057, otherwise 2131231059. There is no separate case for a match that is neither a favourite nor subscribable, so the button looks subscribable when it isn't. I'll add a middle check using canBeSubscribed(). A favourite keeps 2131231057, a subscribable non-favourite keeps 2131231059, and anything else gets 2131231056. Favourite is checked first, so a favourite match keeps its icon even if canBeSubscribed() is false. The existing try/catch still leaves the previous icon in place if loading fails. I need to confirm canBeSubscribed() is cheap and safe to call in this path.

In the reset path, the code hides the chat input and clears fragments, but the nullable tab-position fields (standTabPosition, statsTabPosition, oddsTabPosition, pbpTabPosition, formsTabPosition, commeTabPosition, topScTabPosition) keep their old values. A later match with fewer tabs could then use indices that no longer exist, so I'll set them all to null next to fragments.clear(). Tests should check all three icon outcomes, and that after a reset every tab position is null before the new tabs are built.